The app talks to the directory picker through extra keys referenced as `e_2.a`, `e_2.e` and `e_2.f`, several of them wrapped in `String.valueOf`. It is unclear what each key means, and call sites build them in different ways. Callers and tests should read and write these extras through clearly named constants.

Today each caller reaches into `com.macao.directorypicker.e_2` for its intent keys. In `SettingsFragment`, the only-directories flag is `e_2.a` and the request code is `e_2.e`, both wrapped in `String.valueOf`. The result path comes back under `e_2.f`, which `SettingsFragment` and `MediaTabsFragment` wrap the same way. The test, though, passes `e_2.f` directly to `putExtra`. If `e_2.f` is not already a String, the test's key may differ from the fragment's key, and I still need to check that. A named holder, `PickerExtras`, with String constants `ONLY_DIRS`, `REQUEST_CODE` and `CHOSEN_DIRECTORY` removes both the unclear names and the conversions. The picker side probably has to read these same constants so sender and receiver agree.

I am choosing one shared holder over local string literals in each caller, so the keys stay defined in one place. In the test, I switch the result extra to `CHOSEN_DIRECTORY`. The existing assertions should stay: the 8729 result stores the path under `pref_dir`, and the videos adapter then shows one item. Together they confirm the key written by the test matches the key the fragment reads.